The price labels, like other views in the app, resolve their brand color through an opaque helper whose name says nothing about what it does. That makes the color code hard to read and maintain. Price, period and info text should get their brand color through the standard, readable Android color lookup, using the renamed color resource class. The colors users see should not change.

Today, when showBrandColor is true, PriceBinder sets the price, period and info TextViews to color_brand_2. It resolves that color with D.a_2.c(context, ColorRes.color_brand_2). What D.a_2.c does is unclear from its name, but every call takes a context and a color resource id and returns a color int. That is the contract of ContextCompat.getColor, so I will call that instead. The same pattern appears in TopupValueSelector, DaySelector and the netspeed views. Those views are moving at the same time, along with the rename of ColorRes to ColorResources. Doing it everywhere in one pass keeps a single import and a single idiom across the codebase.

Within this class, only the imports and the three setTextColor calls change. The context still comes from priceDetailsContainer.getContext(), and the showBrandColor conditions stay the same. I need to check that no references to ColorRes or D.a_2 remain anywhere else in the project, so the old class can go away without leaving broken imports. A test should bind with showBrandColor true and confirm that all three TextViews end up with the color from ContextCompat.getColor for color_brand_2. That is the same value the old helper produced, so what the user sees does not change.